The sky-mouse screen keeps reading the gyroscope from the moment it is created until it is destroyed, even while the activity sits in the background. That wastes battery and keeps sending motion input when the user isn't looking. Gyro readings should stop while the screen is paused and start again on resume.

Today SkyMouseActivity's onResume only calls super, and there is no onPause override. The comment on onDestroy describes the current behaviour: gyroSensor is non-null only if enableGyroSensor registered the listener, and readings keep arriving from onCreate until onDestroy, even while paused. So the listener stays registered through every pause, and sensor events are still processed in the background.

I want to tie the listener to the visible lifecycle. In onResume I call enableGyroSensor, and in a new onPause I call disableGyroSensor. Both calls go behind the same gyroSensor != null check the comment already relies on, so a device where the gyro was never registered is left alone. I also update the onDestroy comment to say readings stop while paused and restart on resume. Several things still need a look. disableGyroSensor must unregister without clearing gyroSensor, or resume will skip re-registering. enableGyroSensor must not register a second listener, because onResume also runs right after onCreate. The unregister in onDestroy should tolerate a listener that onPause already removed. A test should check that no sensor events arrive between onPause and onResume, and that they arrive again after resume.